Copying month and year from one date onto another with `Fechas.copiarMesYAnio` sometimes gives the wrong month. If the target date's day is 31 and the source month is shorter, the result rolls into the following month. The target month and year should always match the source, keeping the day where it fits.

Today `copiarMesYAnio` builds calendars for both dates and sets YEAR and then MONTH on the destination from the origin, keeping the destination's day of month. If that calendar is lenient, which is probably the default from `calendario`, a day such as 31 paired with a 30-day month or February normalizes forward into the next month. Leap years also matter: 29 February moved into a non-leap year overflows when the origin month is February. So the result can carry a different month than the source. To avoid this, I save the original day and park the day at 1 before changing year and month, so no intermediate state can overflow. Then I restore the day, clamped to `getActualMaximum(DAY_OF_MONTH)` of the new month. Clamping keeps "end of month" dates at the end of the target month instead of rejecting them or switching the calendar to non-lenient.

Time of day is untouched, because only the day, month and year fields change and `hasta` is still updated in place via `setTime`. Tests should cover these cases. 31 with a 30-day origin month should give the 30th. 31 with February should give the 28th, or the 29th in a leap year. 29 February with a non-leap origin year should give the 28th. A day that fits should stay the same, and year and month should always equal the origin's.